The share dialog's "copy" option calls a clipboard helper through an unclear, single-letter path (com.litesuits.common.b.g, method b). The same opaque helper is used across other share screens. Copying should go through the library's properly named clipboard utility so the intent is readable and consistent.

Right now, tapping share_copy_tv in ShareDialogFragment calls g.b(getActivity(), bookEntity.ShareUrl) and then shows the "复制成功" toast. Nothing in the name tells a reader that this copies text to the clipboard. The same call appears in several other fragments: the other share dialogs, BookManagerMoreActionFragment, HuoDongShareDialogFragment and InviteFriendFragment. KooReader's timing logs use a similarly opaque litesuits logging path. I'm replacing the call here with ClipboardUtil.copyToClipboardSupport from com.litesuits.common.utils, which takes the same context and string arguments, and swapping the import to match. I'm doing the same in every other place that uses it, rather than adding a local wrapper, so the whole project moves together.

Behaviour should stay the same. The bare ShareUrl is still what gets copied, and the toast still follows. A test should check that tapping copy puts exactly bookEntity.ShareUrl on the clipboard. The other, unlisted files still need a check for leftover g.b imports.